RxJava's ConsumerSingleObserver is imported under several made-up aliases: CallbackConsumerObserver and ResultConsumerObserver in this file, and f_2 and CallbackObserver elsewhere. Some files even alias the same class twice. A reader assumes these are different observer types and has to go check the imports. Every file should refer to the class by its real name so the code reads honestly.

This click handler imports io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver twice, once as CallbackConsumerObserver and once as ResultConsumerObserver. It uses the first when subscribing to the contact-provisioning request, with MultiActionConsumer and ErrorLogConsumer.instance. It uses the second for the postponePermissionFix request, with DashboardUpdateConsumer and RxFunctions.defaultErrorConsumer. Both are the same class. The names only suggest a difference in behaviour that does not exist, and the same problem repeats across the project as f_2 and CallbackObserver. I will replace the two aliases here with a single plain import and call ConsumerSingleObserver directly at both sites.

I'm not inventing a new neutral alias or a helper factory. Neither would say more than the class name already does, and a factory would bury where the observer is created and then added to the disposables. The other files that use the aliases need the same treatment: ProfilesFragment, ParentalConsentActivity, ProfileMarkerDialogFragment and HistoryAdapter. In ProfileMarkerDialogFragment the explicit <Boolean> type argument stays as it is. This is a rename only. The constructor arguments, the subscribe calls and the disposal comments stay the same. I should still check that no other alias of this class remains, and that nothing else in these files already declares a ConsumerSingleObserver name that would clash. No behavioural test is needed; compiling the project is enough to confirm the change.